Ticking GS01 or GS02 on the service-selection screen should unlock every dependent service that still has uses left. Today, services marked unlimited (a count of -1) stay disabled, so users with unlimited subscriptions cannot select them.

When a GS01 or GS02 checkbox is ticked, the listener walks the keys of `checks` and enables a dependent box only when `_obj.getCount() > 0`. The count also uses -1 to mean unlimited, so unlimited services fail that test and their boxes stay disabled. A disabled box cannot be ticked by the user, so the service is unreachable. The simplest fix is to treat every count other than zero as usable, which means testing `!= 0`. I am not adding a separate `== -1` branch, because no other negative count is expected. That assumption is probably sound but still needs a look wherever counts are set.

The comment should say that -1 means unlimited. Other places that gate on a positive count, such as the initial enabling of the boxes or decrementing after use, probably need the same treatment, and must not decrement -1. A test should show three things: a -1 service becomes enabled after ticking GS01, a 0 service stays disabled, and a positive count still enables.